When a state in the 2024 election data is updated or edited using a state id whose letter case differs from the stored id, the existing entry is kept and a second, modified copy is appended. The state list ends up with duplicates. Matching should ignore case, so that the edit replaces the single existing entry.

In both update paths of NorveTroRepository, the code builds newStates from the states whose stateId differs from request.stateId. It then looks up currentState with equals(..., ignoreCase = true). These two checks disagree. If the request is "ny" and the stored id is "NY", the stored entry passes the exclusion filter because the strings are not exactly equal, so it is kept among otherStates. The case-insensitive find still locates it, and the newly built state is appended as well. That leaves two entries for one state.

I'll make the exclusion filter use the same case-insensitive comparison as the find, in both places, so the entry that gets replaced is the one that was found. The other choice, making the find exact, would break callers that rely on case-insensitive matching. Tests should cover a request whose id differs only in case: the list should end with exactly one entry for that state, placed last, with the other states left in their order. A request with a truly new id should still add one new entry.